The Navidrome sync screen's view model still depends on the old repository API. It takes a NavidromeRepo and reads lastSyncTime and serverName. It needs to build against the current NavidromeRepository so that the daily auto-sync check and the server/account display keep working.

NavidromeSyncViewModel is constructed with a NavidromeRepo. In init it compares repository.lastSyncTime with the current time and enqueues a full sync when the gap exceeds 86400000 ms. getServer returns repository.username, and getServerName returns repository.serverName. The repository is now NavidromeRepository. It exposes lastFullSync as a Long read from prefs, and username as a nullable String. I need to switch the constructor type and the property names to match it, as SignInViewModel is also doing.

The daily-sync threshold logic stays as it is; only its source changes to lastFullSync, which defaults to 0L, so a never-synced install still triggers a sync. username is nullable, so I return orEmpty() to keep the String return type. There is no serverName, so getServerName probably has to show the server URL via a nullable serverUrl with orEmpty(); I should confirm that accessor exists. Tests should check that a lastFullSync older than a day enqueues a sync, and that missing credentials yield empty strings.